The image attach tracker manages view-attached requests through an odd-named type, LanriTorManager. Its detach path and its delayed cleanup job each reach into that type's internals: they cancel its job, look at its transition and remove observers from its lifecycle by hand. On reattach, the tracker registers an observer on a registry directly. The two teardown copies can drift, and the cleanup coroutine runs on a default-context dispatcher. I want the tracker to hold the request delegate that owns this lifecycle, so teardown and restart live in one place, with cleanup running on the main thread.

Right now ImageAttachTracker keeps its target as a LanriTorManager. When the view detaches, it cancels target.liveData and removes target.transition from target.lifecycle if that transition is non-null. It then removes the target itself from that lifecycle. DetachCleanupJob repeats the same sequence before it nulls imagetracker.target. On attach, the tracker sets attached and calls target.registry.register(target.observer). The cleanup job is launched in GlobalScope with DefaultContext.instance.context. There is also an unused CoroutineDispatcher2 local taken from Dispatchers.getDefault(). The root problem is that the tracker knows how the delegate is put together.

I'll change the field type to coil's ViewTargetRequestDelegate and call its dispose() in both teardown sites, so the job cancel and both observer removals happen inside the delegate. I'll call restart() on attach. I could keep the manual sequence and only fix the types, but then the duplication stays and any change inside the delegate would break both copies in silence. Lifecycle observers should be touched on the main thread, so the cleanup job should launch on Dispatchers.getMain().getImmediate(). The immediate dispatcher should avoid an extra post when the job is launched from the main thread. I can drop the unused dispatcher local and the DefaultContext, CoroutineDispatcher2 and TransitionTarget imports. DetachCleanupJob has to change with the field type. Whoever assigns target elsewhere probably needs a look as well.

Edge cases: a null target still returns early on attach without setting attached. The cleanup job still clears the reference even when no target exists. Detach still keeps the reference so that a later attach can restart it. Tests should check that detach calls dispose() once, that attach after detach calls restart(), and that the cleanup job disposes and then nulls target on the main dispatcher.